The field and method names around the buy-digital-time flow are inconsistent, which makes the code hard to follow. The manager's dialogs and payload have names that do not match how they are used, and the confirm dialog's text API is split across "content" names. Every call site should use one clear, consistent set of names for the manager's dialogs and for the dialog's message and arguments. Behaviour should stay exactly the same: the insufficient-balance prompt appears once, with the same title, text and buttons.

When the balance check fails, this runnable reads the manager from `accountBalanceCallback`. It creates a `ConfirmDialog` in `balanceDialog` once, bound to a `BuyDigitalTimeDialogListener`. On every run it sets the title, the body through `setContent`, and the cancel and confirm texts from string resources. It calls `show()` only when the dialog is not already showing. The logic is sound. The problem is vocabulary. The dialog's body is moving to a single "message" concept: elsewhere `content`/`contentSpan` become `message` and `extras` becomes `args`. The manager's dialogs become `buyDialog` and a general-purpose `tipDialog`. So this file has to follow with `tipDialog` and `setMessage`.

I am renaming outright and not keeping `setContent` or `balanceDialog` as aliases. Two names for the same thing is the confusion this cleanup is meant to remove. The rename has to be complete across the manager's field declarations, `ConfirmDialog` itself, and every other caller, probably including any listener that dismisses the tip dialog. I still need to search for stray uses of the old names, because any miss breaks the build.

The behaviour here must not drift. Lazy creation still guards on null, the texts are still reassigned on every run, and the `isShowing()` check still keeps repeated posts from opening a second dialog. `setMessage` probably needs to take a plain string the way `setContent` did, and I should confirm that. A test should pin down three things: the dialog is built only once across several runs, `show()` is skipped while it is showing, and the message equals the `tv_recharge_balance_not_enough_tip` text.